On the trim screen, the start time label of the selected range gets overwritten while a video plays. The play-position ticker writes the current playback time into it, and pausing also writes a raw millisecond position there. After playing or pausing, the label no longer shows the trim start the user chose. The range labels should show only the selected trim range, and the playback position should appear in its own field.

Right now TrimProgressTicker.run sets activity.minDurationText to the formatted current position on every tick. In the pause branch of the play button handler, TrimVideoActivity also puts the unformatted videoView.getCurrentPosition() into minDurationText. So the trim start label becomes a playback clock. The activity already has a durationText view that looks meant for the current position. I'll point both writers at it instead of adding another view. The ticker lives in a separate class, so durationText has to go from private to package-private, like minDurationText and seekBar already are.

The test in TrimTest should pin down the regression. After dragging the slider it already checks that min and max read "00:01 00:02". I'll then advance the main looper by two seconds so any posted ticker runs, click btnvideoPlay twice to play and then pause, and assert the same text again. Under Robolectric the video may never actually play, so the pause branch might not run. The idle step covers the ticker path either way.